Several test files each carry their own copy of the same setup: give consent, log a phone number in, then open the home page (or some other screen) as a logged-in user. Each also has its own way of opening whatever activity a screen has just started. The personal-centre tests keep private versions of this, and the brave-men, withdraw, coin-record and home tests repeat it inline. When the way the app starts for a returning user changes, every copy has to change too. I want one shared way to reach these screens, so that all the tests walk the same path.

Today `MinePath` has two helpers besides its lookup functions. `home(phone)` calls `AppHost.consent()` and `AppHost.loginAs(phone)`, then opens `MainH5Activity` through `AppHost.open` with an `Intent` built on `RuntimeEnvironment.getApplication()`. `next(from)` opens `shadowOf(from).nextStartedActivity` through `AppHost.open(...).get()`. `MineTest` uses both. The same three steps appear in `BravePath`, in `openHome` in the home tests, and in `WithDrawTest.open`, where the activity is `WithDrawActivity` instead. `CustomeRecordTest` does it for `CustomeRecordActivity`. The "open the next started activity" expression is also repeated in `WithDrawTest` and `BraveMenTest`.

This belongs on `AppHost`, which already owns `consent`, `loginAs` and `open`, and not in `MinePath`. `MinePath` is only the centre's path, and other packages should not reach into `com.dalvovia.android.center` to open a home page. I plan three pieces. `AppHost.home(phone)` opens the home page as a returning user. `AppHost.next(activity)` opens what that activity started. `AppHost.openAs(phone, activityClass)` opens any screen as a logged-in user. `MinePath` keeps `startedName`, `mine`, `row` and `mineController`, and loses `home` and `next` along with their imports.

The tricky part is the ordering callers depend on. `BravePath` writes `SPUtil.saveBoolean("brave_guide", true)` after login but before the activity opens, so that the guide state is read on creation. `WithDrawTest` sets `redcoupons` on the logged-in account before opening. `CustomeRecordTest` clears `goldsFlow` so that the first page is empty. So `home` and `openAs` each take an optional block that runs before the activity starts. For `openAs`, the block receives the stub account, so callers can capture `user` or change its balances there. Whether the block in `home` runs after `loginAs` must match what `BravePath` did before, and I'll make sure it does. `CustomeRecordTest` no longer gets its user from `loginAs`, so it takes it from `StubServer.account(phone)` and passes `user.phone`. I should check that `account` hands back the same record that `loginAs` would use, rather than a fresh one. The one `BraveMenTest` case that reopens `MainH5Activity` after finishing an activity stays a plain `open`, because the user is already logged in there.

While I'm in `CustomeRecordTest`, its "加载完成" and "刷新完成" checks read the footer and header labels after `await`. A finished label only stays for 500 ms, and any animation that `AppHost.idle()` runs moves Robolectric's clock forward, so the label may already have gone by the time it is read. I'll read it from an adapter-data observer at the moment the rows change, instead of afterwards.

The tests themselves are the check. `MineTest`, `BraveMenTest`, `WithDrawTest`, `CustomeRecordTest` and the home tests should pass unchanged in what they assert. The brave guide test with `guideSeen` pins down that the block runs before the page opens, and the withdraw tests pin down the coupon balance being visible on first load. Nothing should still import `MinePath.home` or `MinePath.next`, and I'll grep for other callers.